If the game is paused during the bonus time freeze, the level clock comes out wrong afterwards. This happens with both the pause menu and the auto-pause after the app is hidden. Once play resumes and the freeze is over, the timer should read what it showed when the freeze began, give or take a second. It should neither jump forward nor run backwards.

In SpringyCanvas, the freeze and the pause both use pauseStartTime and pausedTime. When the freeze ends, pausedTime gets getElapsedSeconds() minus pauseStartTime added to it, so pauseStartTime is probably meant to mark the start of the freeze. A pause during the freeze breaks this in two ways. The menu pause and the auto-pause (the paint gap above 4000 ms while gameState is 12) both overwrite pauseStartTime. Every resume path also adds its own interval: the pausedFlag key path and both menu "continue" cases. So the frozen and paused seconds get subtracted from the wrong starting point, or subtracted twice. If the freeze ends while pausedFlag is set, both the freeze end and the later resume add the same span.

I could keep a separate start time for the pause, but one rule covers it with less state. While bonusActive is true, I leave pauseStartTime at the freeze start and the resume adds nothing. If the freeze ends while paused, I skip the addition there. The resume then runs after bonusActive has gone false and adds everything since the freeze began, exactly once. The test should cover both orders, each checking that the display stays within one second of the frozen value. The first is a menu pause continued with SELECT. The second is an auto-pause forced by sleeping past 4 s, during which the freeze runs out and a key resumes play.